Four Robolectric test classes that talk to the stub server (ConfiguracionTest, SesionTest, ConsultaTest and AmpliacionTest) each repeat the same class-level setup and teardown that starts and stops the server. I want that boilerplate to live in one place, so new server tests get a fresh stub per class without copying it.

Right now ConfiguracionTest declares a static @BeforeClass iniciar that calls Apoyo.iniciarServidor and a static @AfterClass detener that calls Apoyo.detenerServidor. SesionTest, ConsultaTest and AmpliacionTest carry identical copies. That duplication is the whole problem: the lifecycle is the same everywhere, and if it ever changes, four files have to change in step. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so an abstract base class holding the pair is the simplest fix. A rule would need a field in the base class anyway, so it saves nothing here.

Each subclass then just extends the base and drops its own pair along with the AfterClass and BeforeClass imports. The per-test @Before methods in the other classes stay as they are, and ConsultaTest's static blAmpliado field is untouched. I need to make sure no subclass keeps a static method named iniciar or detener, because that would hide the inherited one and the base class's method would not run. Behaviour should not change: each class still starts the stub before its tests and stops it afterwards. The existing tests passing is the check.